When the tit5000 report is exported to text (CSV) or HTML, the run does not count as having written output. Also, accounting registration of documents is attempted even when no documents were collected. Both export formats should count as written, and accounting should run only when there are documents.

In the export loop, the branches for Print_Export.EXP_TEXT and EXP_HTML write the column headers and rows, but they never set check_write. It is probably set in the other print paths and read afterwards to decide whether anything was produced. So a CSV or HTML export that writes data is treated as empty. I'll set check_write = true at the start of each of those two branches. That matches what happens when a row is emitted in those formats. Whatever later reads the flag still needs a look to confirm it behaves correctly once the flag is true for text and HTML.

Separately, after the final page, the code builds a Gest_Cont and calls incpag_doc whenever flagcontab is set and vett_docs is non-null. That includes an empty vector, which means an accounting pass with no documents. I'll add a !vett_docs.isEmpty() guard so the null check is kept and the empty case is skipped. A test should check two things. A CSV or HTML export sets check_write. With flagcontab on and an empty vett_docs, Gest_Cont is not created and incpag_doc is not called.